Several test classes each carry their own private copy of the helper that finds a shown text on screen and the helper that taps it. StartJobsTest has one, ListJobsTest has one, and AccountRulesTest borrows tap from AccountJobsTest. The copies have drifted slightly and are tedious to keep in step. The tests should share one implementation of finding and tapping by visible text, so every test behaves the same way and the failure message is the same everywhere.

Today StartJobsTest walks the decor view depth first with its own private find. It looks for a shown TextView whose text matches exactly. tap then climbs parents until it reaches a clickable view and performs a click. If nothing is found, it throws an AssertionError listing Screen.texts(activity). ListJobsTest has a near-identical find with a slightly different loop shape. AccountRulesTest imports a tap from AccountJobsTest. The Screen helper class already exists and already offers texts and await, so I will make it the single home for this logic.

I will add public find(View, String) and tap(View, String) to Screen, plus an overload tap(Activity, String) that delegates to the decor view. Call sites that hold a root view will keep working, and so will those that hold an activity. StartJobsTest then calls Screen.tap and drops its private copies, and the other tests switch to Screen as well. AccountJobsTest's own tap probably needs a look, to see whether it can go too.

Behaviour should not change. Hidden views are still skipped. The first depth-first match still wins. The climb still assumes some ancestor is clickable, so a text with no clickable ancestor would still reach a parent that is not a View and fail. The existing tests, such as chosenLanguageChangesTheTexts, are what pin this down.